When a page such as the forgotten-password page is opened without an existing session, the session that holds the new page is saved only after the reply has been sent. By then the HTTP session and its cookie can no longer be created, so the browser's next action finds no page and the reset email is never sent. The session must exist before the reply goes out.

Right now tearDown looks up the current Session, and if it is unsaved and hasPages() is true it calls save(). It then clears Page, Session, Context and PersistenceSession. tearDown runs at the end of the request, after the JSON reply is already written. If the request had no session yet, the save has to create the HTTP session. Once the response is committed the container can no longer set the cookie, so the client keeps no session and its next RPC, such as firing the "Send email" button, goes nowhere.

I'll move the save logic into a private static saveSession() and call it in the JSON reply path, before setContentType and the body are written. tearDown keeps calling it as a fallback for paths that never reach that write. A second call in tearDown does nothing, because the isSaved() check skips a session that was already saved. I also want the clearing in a finally block, so a failing save cannot leave a pooled thread bound to this request's session. Other reply paths that write bodies probably need the same early save, and I still need to check them. The test should open console/forget with no cookie, assert a cookie came back, and then check that firing "Send email" adds exactly one CC_EMAIL row.